Several browser callbacks and helpers take their string argument under the generic name `str`. A URL, a tab title or the home URL is therefore hard to tell apart when reading or debugging. Each of these parameters and locals should be named for what it holds, and behaviour must not change.

In `MainActivity.launchExternalIntent` the URL arrives as `str`. It is parsed once to check the scheme, returning false for http or https. It is parsed again to build the ACTION_VIEW intent. The same opaque name shows up elsewhere: in the `WebPageClient` overrides (`doUpdateVisitedHistory`, `onPageStarted`, `onPageFinished`, `shouldOverrideUrlLoading`), in `WebChromeHandler.onReceivedTitle`, where it is a title that can be replaced by the default tab title, and in the home-button case of `ToolbarClickListener`, where it holds `homeUrl`. The plan is a pure rename to `url`, `title` or `homeUrl`, applied in every file in one pass so the naming stays consistent.

I keep the double `Uri.parse`, the null-activity `getClass()` call and the `checkNotNullParameter` message "url" exactly as they are. Folding the two parses together would be a behaviour edit, and that does not belong in a rename. Java parameter names do not affect callers. The `@Override` signatures still match, so nothing else needs changing. Existing behaviour tests should pass unchanged. The ones worth having pin the http/https rejection, the fallback to false when no app handles the intent, and the blank-title default.